The "near me" screens open HTTPS connections for the nearby feed, voting and the other POST actions, and they do not manage those connections properly. The nearby feed fetch disconnects its connection before it reads the response. The POST requests never close their response stream and never disconnect at all. If the connection fails to open, the feed code can crash on a null connection. Each request should stay open until its response has been fully read, and should then always release both the stream and the connection, whether it succeeds or fails, so connections do not leak.

In the nearby feed task, the connection is declared inside the outer try. A nested try opens it with url.openConnection() and sets the Cookie header. Its finally then calls conn.disconnect(), and only after that does the code call conn.getInputStream(). So the code asks for the response after it has already told the connection it is finished. There is a second fault: if openConnection() throws, the catch only logs the error, conn is still null, and the finally dereferences it and throws a NullPointerException before anything useful happens. The vote task and the later POST task have the opposite problem. They create a connection as a local inside the try, write the parameters, read the stream, and never close the stream or disconnect.

The feed task clearly wanted the disconnect to happen, but put it in the wrong scope. It sits right after setup, when it should come after the response is consumed. The response is read in a later try block, the one whose catch logs "Error converting result". That block is where the cleanup belongs. Because that block is outside the scope where the connection variable is declared now, I have to move the declaration up next to InputStream is = null at the top of doInBackground, initialised to null. That lets a finally on the reading block see both the stream and the connection.

I could instead just delete the early disconnect and leave everything else alone. That would stop the read-after-disconnect, but the connection would still never be released. I could also close things at the end of the success path. But the catch blocks return null early, so a plain statement after the try would be skipped on errors. A finally on the reading try runs on the normal return, on the early return null, and on any exception. That gives one place to release resources in every case.

For the vote and the other POST task the change is simpler. I hoist HttpsURLConnection to method scope next to is, turn the inner declaration into an assignment, and add the same finally to the reading block. The finally closes is, swallowing an IOException from close because there is nothing useful to do with it, and then calls disconnect(). The same pattern is needed in the sibling gallery fragments, which show the same early-disconnect and missing-cleanup shapes. Keeping the code uniform across all of them makes later review easier.

There is one edge case I need to watch. This finally calls is.close() and disconnect() without checking for null. If opening the connection or getting the stream fails before they are assigned, the finally itself throws. That exception would replace the early return null, where the code currently just logs and returns. One of the sibling files guards both calls with null checks. Adding the same guards here would remove that risk, so it still needs a look before I finish.

A test should confirm three things. First, the nearby feed is read while its connection is still open, so the response body arrives intact. Second, after each task finishes, whether it succeeded or hit an exception, the stream has been closed and disconnect() has been called exactly once. Third, a failure to open the connection leads to a logged error and a null result rather than an unexpected crash.